The infinity crossword's review stage hides its hint and pause controls, so players reviewing found words cannot get hints or pause the game the way they can in the main infinity mode. Review should offer the same pause and hint experience as the main game.

The review activity for the infinity crossword reuses the infinity game's layout, but today it sets binding.hint, binding.longHint and binding.pause to GONE. I want to give review the hint buttons, the pause dialog and the tutorial instead. The review screen then needs a pause control it can reach through its binding, and the binding class for activity_alpha_cross_infinity must expose a pause field of type View, bound by require(rootView, R.id.pause). I keep it as a plain View, not a more specific widget, because only its click listener is needed. The layout probably needs a view with that id; I still have to check it.

The pause tap goes to _viewModel.showPauseDialog(). The dialogs post their button events to shared activity-scoped view models, and the activity collects those events. Review has no time limit, so its timer runs effectively forever and it has no fever state. A test should inflate the layout and confirm that pause is non-null and that tapping it shows the pause dialog only once.